The signing dialog test carries its own copy of a recursive helper that collects all components of a given type from a Swing container. The viewer window test probably has the same helper. Keeping two copies invites drift and noise. The signing dialog tests should reuse the single shared helper and keep behaving exactly as they do now.

SigningDialogTest defines a static all(Container, Class<T>) that walks getComponents() recursively. It adds every component that is an instance of the requested type and descends into anything that is a Container. This is a generic utility with nothing specific to the signing dialog, and I want one copy. I plan to delete the local method and import it statically from unnamed.ViewerWindowTest. That assumes ViewerWindowTest in the same unnamed package exposes an all with the same signature and traversal order, with at least package visibility. I still need to confirm that before relying on it. Otherwise the existing call sites would silently pick up different semantics, or stop compiling.

Moving the helper into a separate utility class would be cleaner in the abstract. The other test already owns it, though, so a static import is the smallest change. Once the local copy is gone, the java.awt.Component, java.awt.Container and java.util.ArrayList imports are unused and should go. List is still imported; I need to check it is still used elsewhere in the class. No new test is needed. The existing SigningDialogTest cases that call all must compile and pass unchanged, and that is the check here.